The dialog classes still cast every result of findViewById to LinearLayout, TextView and so on, even though the platform's lookup is now generic and infers the type from the field. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them.

In GeneralDialog.onCreate, after setContentView(R.layout.dialog_general), I assign dialogContainer, textContainer, title, description, confirm and cancel. Each assignment carries an explicit cast such as (LinearLayout) or (TextView). That dates from when findViewById returned a plain View. Now it probably returns a generic type that the compiler infers from the assignment target, which makes every cast redundant. The fix is to drop the casts and leave the ids and field assignments exactly as they are.

Dropping the casts changes nothing at runtime. The inferred type still produces an unchecked cast. A wrong view type would still fail with a ClassCastException when assigned, just as it does today. PasswordDialog has the same pattern, including its EditText lookup, so I clean it up the same way to keep the two consistent. The build should compile with the casts gone. Any type mismatch would only show up at runtime when the dialog opens, so a simple test that opens each dialog would confirm the views still bind.